The terminals view never shows up in the application. Nothing opens it in the explorer area at startup, and the Window menu has no item to reopen it once it is closed. Its state is also not kept across restarts. Users should find the terminals tree docked in the explorer area when the app starts and be able to bring it back from the Window menu.

Right now TerminalsViewTopComponent only carries a TopComponent.Description with a preferred ID, an icon and PERSISTENCE_ALWAYS. Nothing registers it with the window system, so it has no mode, never opens at startup, and has no open action. PERSISTENCE_ALWAYS also asks for persistence that nothing handles. The fix is to use the declarative NetBeans annotations instead of hand-written layer entries or a custom action class. ConvertAsProperties covers persistence, with autostore off. TopComponent.Registration puts it in the "explorer" mode with openAtStartup set. ActionID, ActionReference under Menu/Window and OpenActionRegistration create the menu item. This matches how the terminal actions elsewhere are now registered with annotations.

OpenActionRegistration refers to the bundle key CTL_TerminalsViewAction, so the package Bundle needs that key. The preferredID must match the one in Description. ConvertAsProperties probably also needs writeProperties and readProperties methods on the class, which I still need to check. The module may also need the Settings API dependency. A test or manual check should confirm the window is docked in the explorer area at startup and that the Window menu entry reopens it.